The adapter's copy and WhatsApp share buttons currently use raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT", and reach the clipboard service through MainActivity. The code should refer to the platform's named constants instead. It should behave exactly as before but be easier to read and consistent with the other adapters.

In AdopterArabicAyat's click handlers, the copy button asks getContext() for the clipboard service using MainActivity.CLIPBOARD_SERVICE. That is really a static field inherited from Context, so it works, but it reads as though the adapter depends on MainActivity. The WhatsApp button builds its intent from the literal action string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. A typo would still compile, though, and it obscures intent. I am switching to Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The setPackage call, the ActivityNotFoundException handling and the copied text stay as they are.

The same cleanup applies to SajdayAdopter's WhatsApp and share intents. It also covers the magic typeface style numbers in ListAdtEngDetail, which become the Typeface constants and need an android.graphics.Typeface import, and AudioMain's getNetworkInfo indexes. Nothing about the runtime values changes. A test would only need to confirm that the share intent's action and extra, and the clipboard contents, are unchanged.